The confirm-trailer-number action interactor no longer compiles against the current generated freight models and the updated on-trip action presenter. The models now expose fields as Kotlin properties, UUID has moved into the edge models package, and the confirm request names its input field differently. The presenter's edit and collapse API has also been renamed. The interactor needs to build again and keep its behaviour: same requests, analytics and modals. A not-verified response should open its duplicate-confirmation modal from the data the server actually returned.

Right now the interactor reads everything from the generated models through getter calls: jobUUID(), waypointTaskUUID(), content(), carrier(), uuid(), editTrailerModal(), modal(), buttons(), actionPayload(), message(). It imports UUID from the data schemas package. It builds ConfirmTrailerNumberReq with a confirmedTrailerNumberInput argument. On the presenter side it uses editClicks(), clicks(), confirmClicks(), editStateChanges(), isEditing() and setButtonEnabled(). The regenerated models and the reworked presenter no longer match any of that, so the file fails to build. Sibling sheet interactors are being moved onto the same API, including setCompact and property-style model access.

The main work is mechanical. I switch the UUID import to the edge models package, because the fallback UUID("") values for jobUuid and waypointTaskUuid have to be the same type the request constructor expects. Some neighbouring files keep the old data-schema UUID under an alias, but nothing here seems to need both, so I just replace the import. I turn the model getters into property reads where the models now expose properties. I leave the calls that still look like methods as they are, such as onTripText(), title(), result.value(), trailerNumberV2Verified(), isConfirmTrailerNumberV2() and forceOverride(). Each of those still needs a check against the generated sources, because I don't want to guess that every accessor changed. The request argument becomes trailerNumber, still fed from the same id, with forceOverride passed through unchanged.

On the presenter, the click streams become properties, and the edit toggle now listens to getHideClicks(). setButtonEnabled keeps its public name in this class but forwards to presenter.setCompact. The toggle passes the negation of presenter.isCompact(), the same shape as the old negation of isEditing(). Keeping the interactor's own setButtonEnabled signature means any existing callers keep working. I still need to confirm that compact means what editing meant, so the button doesn't end up inverted.

One piece is more than a rename. The verify-type handler currently constructs a new, empty TrailerNumberV2NotVerified through its fully qualified name instead of reading it from the response. That means handleNotVerified never sees the server's modal or buttons. I change it to read the not-verified branch from verifyType, next to the existing trailerNumberV2Verified() read. The capitalised accessor name is unusual, so I'll check it matches what the generated union actually exposes. A response with no verify type still goes to the server_error_message path.

There are a few edge cases to keep in mind. A missing waypointUUID still becomes a string through toString(), so the null case yields "null" just as before. The force-override lookup uses first, which throws when no button carries a confirm-trailer-number payload. That behaviour is unchanged, and it's worth a follow-up look, since a not-verified modal without such a button would crash. The title fallbacks and the forceOverride reset after a modal closes only have their accessor syntax updated.

Tests should pin down the request fields: jobUUID, waypointTaskUUID, trailerNumber and forceOverride, including the empty-UUID fallbacks when the action has no IDs. They should check that a not-verified response attaches the server's modal and stores the override flag from its buttons, and that a verified response shows its message. A response without a verify type should show the server error. Finally, an edit-toggle emission should call setCompact with the negation of isCompact().